On the bill-pay status screen, the primary action (Home) crashes or does nothing, because the intent it starts has no target screen. Home should go back to the screen that began the bill-pay flow, on a fresh cleared task, so users can leave the flow cleanly.

Today `NavigationListener.onPrimaryAction` builds an Intent with `null as Class<*>?` as its target. A comment admits no activity class is set. It still adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the intent to clear the flow is there, but there is nowhere to land. The bill-pay flow probably already carries a configured activity class in `BillPayFlow.dependency.activityClass`, set by whoever launched it. That is the natural target, and the transfer flow does the same: its config's `activityClass` is now the launching activity. I'd rather not hard-code a landing screen here, because this manager shouldn't depend on the host app's screens.

I need to confirm that `dependency` is always set before the status screen can show. If it isn't, this may fail in a different way. The flags stay the same. A test should tap Home on the status screen after a bill-pay walk and check two things: the next started activity is the landing screen, and its intent flags are exactly NEW_TASK or CLEAR_TASK.